Every time a user taps a course item, and every time the course list fetches data, the course adapter builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and none is ever shut down, so repeated taps keep adding threads. These network calls should share one long-lived queue, so that browsing courses does not steadily grow the app's resource use.

In CourseAdapter, both network paths build their queue with a fresh Volley.newRequestQueue(context) right before adding the request: the click handler (whose own comment says a new queue is made on every tap) and the other request method further down. A new queue starts its dispatcher threads each time, and nothing stops it afterwards, so the cost grows with every tap. I plan to keep one static RequestQueue on the class and hand it out through a small lazy getter that both call sites use. I'll build it from context.getApplicationContext(). Because the field is static, it outlives any one adapter, so holding the Activity context there would leak the Activity. A per-instance field would be simpler, but it would still make a new queue each time the adapter is recreated.

The call sites stay the same apart from where the queue comes from. The main-thread note about when callbacks are delivered still holds, because the queue is still built by Volley.newRequestQueue, whose default delivery posts to the main looper. The lazy check runs on the main thread, so a plain null check is enough. AllBatchesAdapter gets the same treatment through its own shared queue getter. A test should confirm that two taps reuse the same queue instance and that requests still complete.